The forwarding helper that passes attribute data through to ViewPager2's saveAttributeDataForStyleable uses meaningless parameter names like iArr, i and i2. Readers have to look at the doc comment to learn which int is the default style attribute and which is the default style resource. The parameters should name their roles so the call reads correctly at a glance.

The static method m on CanvasUtils$$ExternalSyntheticApiModelOutline takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints. It forwards all of them unchanged to viewPager2.saveAttributeDataForStyleable. The doc comment already says the last two ints are the default style attribute and the default style resource, but the signature calls them i and i2 and the array iArr. Nothing in the signature tells a reader that the two ints could be swapped by mistake.

I'm renaming iArr to styleable, i to defStyleAttr and i2 to defStyleRes, and using the same names in the forwarded call. These match the usual Android naming for this API. The types, the argument order and the behaviour stay exactly the same. Because Java parameter names don't affect callers, no other code needs to change. No new test is needed beyond the build still compiling.